On this portal panel, the data that should lock or unlock the "Auslieferungen" button acts on the "Abteilungen" button instead. Auslieferungen stays usable when it should be locked, and Abteilungen gets locked by mistake. Each button should follow only its own status.

Right now initComponents stores the "Auslieferungen" button in the field ausgelieferte_auftraege and sets its tooltip. It then assigns the "Stecktafel" button and then the "Abteilungen" button to that same field. By the end the field holds the Abteilungen button, so the status handling in setButtonStati, which works through that field, locks or unlocks the wrong button. The fix is to call newButtonAt for Stecktafel and Abteilungen without keeping the result. newButtonAt already adds the view to the panel and the button to components, so both buttons still appear. I don't plan to give them fields of their own. Nothing seems to set their status, but I'll still check setButtonStati to be sure nothing expects the old reference.

setButtonEnabled only changes a button when the data contains the key. A test should therefore fill the panel through fillWith with that key set to false. It should then check two things. The Auslieferungen button is disabled, and the Abteilungen button stays enabled.